The view-binding class for SendOrdersOfficeFragment looks up its RecyclerView, SmartRefreshLayout and MultiStateView through an unclear helper, `j1.c_2.c`, rather than the ButterKnife runtime the class already builds on. The bindings should go through the ButterKnife helpers directly, matching the other binding classes being moved over, so the code is readable and does not depend on that helper.

Right now the constructor assigns `mRvRefresh`, `mSrlRefresh` and `mStateView` via `c_2.c(source, id, description, Class)`. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So I replace the `j1.c_2` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids (`R.id.rvRefresh`, `R.id.srlRefresh`, `R.id.stateView`), the same description strings and the same classes. I could keep the helper and rename it instead, but that leaves a second lookup path next to ButterKnife, which the sibling binding classes are dropping too.

This fragment binds no click handlers, so unlike OfflineParticipantListActivity it needs no `DebouncingOnClickListener` import. I still need to check the rest of the file. If its unbind method is named something cryptic like `a()`, it has to become `unbind()` to satisfy `Unbinder`. A test should inflate the fragment layout and confirm the three fields are non-null and of the right types. It should also confirm that unbinding twice throws "Bindings already cleared."